The course-list screen showing a chapter and its lectures is hard to read and risky to edit. Throughout it, locals carry names like `i`, `i1`, `ii`, `item1`, `ob`, `string1` and `jsonObject1`. `i` is sometimes an index and sometimes a bean, and `i1` means one thing in the lecture loop and another in the scan that opens the first chapter. I want these locals to say what they hold. This is part of a wider naming cleanup across the app's screens. Behaviour must not change at all: same rows, same order, same network calls, same parsed fields.

The class builds a two-level list. For each chapter, `addRecycleDataTop` and `addRecycleDataTopSecond` create a header bean and collect it in a list called `ii`. They create a child bean per lecture, stored in `allData`, and use a counter `i1` to choose `line_stata`. After `setNewData`, they take the first header into a variable named `i`, set `zhankai`, and walk `allData` backwards with a second variable, also named `i1`. Each child whose `item_id` matches is inserted at index 1, and the walk stops at a bean with the header's `viewType`. The detail callbacks parse the `object` field into `jsonObject1` or `ob` and copy fields onto the bean. None of these names says what it holds. A reader has to work out that one `i` is a bean and the other is an integer, and that the two `i1`s are unrelated.

This is readability and maintenance debt, not a fault. The code is hard to change because a reader can easily mix up these variables. The fix is to rename locals only. In the two builders, `ii` becomes `headers`, the per-chapter counter becomes `lectureIndex`, the opened bean becomes `first`, and the backwards cursor becomes `index`. In the click handler's removal loop, `item1` becomes `row`, which keeps it distinct from the clicked `item` it is compared against. In the broadcast detail callback, `string1`/`jsonObject1` become `detailJson`/`detail`. In the video detail callback, `string`/`ob` become `videoJson`/`video`. In the free-seconds callback, `ob` becomes `lecture`.

I am deliberately not restructuring anything here, even where the code invites it. The two builders duplicate the open-first-chapter scan, and that could become one helper. The repeated `getString("status")` could be read once. `notifyItemChanged` is called with the lecture counter as an adapter position before `setNewData` runs, which deserves its own look. Each of these would change structure or behaviour, and a pure rename is much easier to review when nothing else moves. Those questions can be handled separately once the names make them easier to see.

There are edge cases in the renames themselves. Kotlin allows shadowing, so a new name can silently capture an outer variable. `row` must not collide with anything in the click handler's scope. `first` and `index` are local to the `if` block. `lecture` in the free-seconds callback needs checking against the enclosing function's parameters. If that function already has a `lecture` in scope, the inner `var` would shadow it. That compiles, but it is confusing, and then a different name is better. The string keys passed to `getString` and `optLong`, such as "object", "broadUrlJson", "chatRoomId" and "freeSeconds", stay exactly as they are, as do the log tags and URLs.

The same sweep probably touches other screens with matching leftovers. Examples are generic JSON locals in the comment list, the device-registration object built after login, and casts on adapter data that are no longer needed once the adapter is typed. Those belong to the same cleanup, but each file stands on its own. Nothing outside this class refers to these locals, so no callers need updating.

Because behaviour must not change, tests should lock in what the screen already produces. The first chapter should open with its lectures in source order directly under header 0. `line_stata` should be zero, two, one for three lectures and zero for a single lecture. `viLine` should be set when exactly one lecture exists. The status mapping should still send "living" to `child_img_one`, send "over" to `child_img_two` without a booking count request, and send anything else to `child_img_zero`. A clean compile with no new shadowing warnings is the other check.